When the card manager opens, its list of cards is filled straight away, before the cards have finished taking pictures of their pages. The list therefore shows cards without their current pictures, or with stale ones, until something else refreshes it. The manager should show each card's fresh picture once the cards have taken them. There should also be one simple call that opens the card manager, so screens and tests do not each need to know how the home screen is told to show it.

Today `CardManagerHelper.init` posts `CardStartAnimEvent`, which probably has each card take a picture of its page and the home screen make room. It then immediately builds the `CardAdapter` from `AppManager`'s cards, attaches it and scrolls to the current card. Nothing waits for the pictures, so the adapter binds before they exist. I still need to check how the cards subscribe. If their handlers run on EventBus's background thread at default priority, the helper can register for the same event on `ThreadMode.BACKGROUND` with a lower priority (-1). Its handler should then run after theirs, on that same thread. I'd rather not add a separate "pictures done" event for every card to post and someone to count.

The handler cannot touch the adapter from the background thread, so it posts `notifyDataSetChanged` to the main looper through a `Handler`. The helper registers in `init` before posting the event, so the event cannot arrive before it is listening. It unregisters on the first delivery, so each opening refreshes exactly once and no stale helper stays subscribed. If `init` ran twice before that delivery, registering again would clash. That needs a look at the callers.

I'll also add a static `start()` that posts `CardStartEvent`, which `HomeActivity` answers by showing the manager. A test should open `HomeActivity`, call that entry point and idle the main looper until the background work is done. It should then check that the manager's list binds the cards with the pictures they just took, not the earlier ones.